The Moshi adapter for AutoTopUp is hard to read and maintain. It calls the reader and writer through single-letter methods such as d(), r(), B0(), G0(), I0(), i(), I() and k(), and it reads the model's fields directly. Its sibling adapters are being moved to Moshi's public API names. This adapter should do the same, with the JSON behaviour unchanged: the same four keys (id, phoneNumber, topUpAmount, recurrenceBalance), unknown keys skipped, and the same constructor choice. The goal is for someone to read or change the serialization without first working out what each cryptic call means.

Right now fromJson opens the object with reader.d(). It loops on reader.r() and dispatches on reader.B0(options). An unrecognised key goes to G0() and I0(), and the object is closed with i(). The mask starts at -1 and each recognised property clears its bit. The comment says that at -16 all four bits are cleared and the primary constructor gets every parsed value. toJson calls writer.d(), then I() for each name, then k(). It passes topUp.id, topUp.phoneNumber and the other fields by direct field access. The logic is sound, but the names hide it. The other adapters in this package are being moved to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer, so this file should match them.

The mapping is one to one. d() becomes beginObject() and r() becomes hasNext(). B0 becomes selectName and G0/I0 become skipName/skipValue. i() becomes endObject(), and on the writer I becomes name and k becomes endObject. For the writes, I switch to getId(), getPhoneNumber(), getTopUpAmount() and getRecurrenceBalance(), following PaymentRequestItemJsonAdapter. I still need to confirm that AutoTopUp exposes those getters. The order of calls stays exactly as it is, and so do the index checks, the mask arithmetic and the -16 comparison, so parsing is unaffected. I leave the kotlinx.coroutines.g0.k null checks alone. Their name is unclear, but changing them is outside this task.

Other parts of this file probably need the same pass: the constructor's options and adapter lookups, and the imports. Tests should round-trip an AutoTopUp and check that exactly the four keys are written, in the same order. They should check that unknown keys are skipped, that input with all four keys goes through the primary constructor, and that a missing key still falls back to the defaults path. They should also check that a null value passed to toJson still fails with the "value_ was null!" message.